Passing an order details object through a Parcel (for example into another screen, or when state is saved) crashes if the order has no "done number". A missing value should survive the round trip as missing, not crash the app and not turn into zero.

Right now `doneNumber` is written with `writeInt` and read back with `readInt`. The field is probably a boxed `Integer`, since the server can leave it out. If so, `writeInt` unboxes it, and a null value throws a NullPointerException while parceling. Even without the crash, `readInt` can only give back a primitive, so "absent" can't be kept apart from a real count. I could turn null into 0 before writing, but that silently changes what the order means. A hand-written presence flag plus the int would work too, but it's more code for one field. `writeValue`/`readValue` with the Integer class loader already handles null and boxing.

`writeValue` puts a type tag before the value, so the reader and writer have to change together. They also have to stay in the same slot between `guaranteePeriodStartTime` and `orderEndStatus`. The comment near the writer already warns about fields landing in the wrong place. A test should parcel and unparcel an instance twice, once with `doneNumber` null and once with a number. It should check that the null and the number both come back unchanged, and that the fields after it, like `orderEndStatus` and `orderEndTime`, still match.